Across the HTTP JSON callbacks, the local variables holding parsed response objects have meaningless names like obj, jsonObject2, j1 and localJsonObject1. This makes the callbacks hard to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

In PageHintCallback the success branch parses the result, pulls the "pageHint" object into a local called obj, and reparses it as a PageHint. A null hint clears remarkView by setting empty text. The name obj says nothing about what it holds. Sibling callbacks have the same problem with names like jsonObject2, j1, jsonObject1 and localJsonObject2. I'm doing a pure rename to json here and to descriptive names elsewhere (pageHintJson, emp, activityJson, certificateJson, applyJson). It is not a restructuring, so the review stays trivial.

A missing "pageHint" still leaves the local null, and toJSONString still throws, as the existing comment says. I'm deliberately keeping this out of scope so the rename changes no behavior. The other callbacks' null checks stay identical and only take the new names. Tests should confirm the results are unchanged: a present hint is shown, and a null hint yields empty text. Compilation across all touched callbacks is the main check.